When the BackgroundServiceTest simulates Wi-Fi connecting, it leaves the process-wide SOCKS5 proxy offering 192.168.1.20. Later file-transfer tests in the same JVM may be handed that non-local address and fail or stall. The Wi-Fi scenario should still be checked, but without leaking a non-loopback address into the tests that follow.

Right now the test fakes a Wi-Fi connection with WifiInfo set to 192.168.1.20, sends the supplicant CONNECTION_CHANGE broadcast, and asserts that Socks5Proxy.getSocks5Proxy().getLocalAddresses() becomes exactly that address. The proxy is a singleton, so the address outlives the test. LocalServer.use() is also going to pin the proxy's local addresses to 127.0.0.1, so transfers only ever offer loopback. That pin is set once, though, and this test overwrites it afterwards. Any later transfer test in the JVM could then be offered 192.168.1.20, which is probably not reachable on the test machine.

I'll change the fake Wi-Fi address to another loopback address, 127.0.0.20. It is still clearly different from 127.0.0.1, so the assertion still proves that the broadcast replaced the proxy's addresses. Restoring the addresses in a teardown step would also work. But a loopback value is simpler, and it stays harmless even if the order of the tests changes. I'll add a comment saying why the address is loopback, and update the expected string to "[127.0.0.20]".